The duplicate-delete callback reaches the Kotlin Unit value and the background coroutine dispatcher through fields with unclear names, j6.j_2.a and F6.G_2.a. Nobody reading it can tell which value is returned or which thread pool the delete work runs on without tracing those fields elsewhere. I want the callback to name these values through the standard Kotlin and kotlinx.coroutines APIs, matching the same cleanup in sibling observers and view models. Behaviour must stay exactly as it is: the same return value, the same dispatcher for scanning and deleting, and the same completion chaining.

DuplicateDeleteCallback.h switches on its variant. Variant 0 takes a Map, resets lastShownTime, and launches DuplicateGroupCollector on the main dispatcher, with a MultiStepCallback on completion. Variant 1 takes a Throwable and launches ClearDuplicatesTask on the main dispatcher. A later branch, below API 30, starts DeleteDuplicatesTask through F6.y_2.j and chains a variant-1 DuplicateDeleteCallback on completion. Every path returns a local taken from j6.j_2.a, which is probably the Unit singleton. The dispatcher locals and the F6.y_2.j argument come from F6.G_2.a, which is probably the default dispatcher. Those names say nothing, and that is the whole problem here.

I'll replace j6.j_2.a with Unit.INSTANCE and F6.G_2.a with Dispatchers.getDefault(), importing kotlinx.coroutines.Dispatchers and kotlin.Unit. That matches the mapping used in ImageListObserver, AlbumsLoadedHandler and PlaceViewModel. There, the same F6.G_2.a field becomes Dispatchers.getDefault(), K6.o_2.a becomes Dispatchers.getMain(), G_2.b becomes Dispatchers.getIO(), and j6.j_2.a becomes Unit.INSTANCE. One alternative is to keep the indirect fields and add explanatory comments, but the code already calls kotlinx.coroutines.Dispatchers.getMain() inline for the launch calls. Naming the default dispatcher the same way is more consistent and needs no comment to decode.

This must not change which dispatcher anything runs on. In variants 0 and 1 the dispatcher local is assigned but the launch calls pass Dispatchers.getMain(), so the replacement there only affects an unused local. I'll leave those locals in place rather than widen the edit. The below-API-30 path is the one where the dispatcher matters: DeleteDuplicatesTask must still run on the default pool and not the main thread. The F6.y_2.j helper itself, its trailing 2 argument, and the invokeOnCompletion chaining stay as they are. The declared type kotlin.Unit on the local stays fully qualified. Only the value it is assigned changes. Other callbacks that still read these fields probably need the same treatment, and that still needs a look across the project.

A test should check three things. Each variant still returns the Unit singleton. On the below-API-30 path, DeleteDuplicatesTask runs off the main thread, and the variant-1 callback fires after it completes and launches ClearDuplicatesTask. Variant 0 still hands the same results list to both DuplicateGroupCollector and MultiStepCallback.